LifecycledObject now lives in the architecture library, in the pl.norririo.library.architecture.lifecycledObject package, and its old pl.norririo.library.lifecycledObject package is going away. This view model still imports it from the old package, so it will stop compiling. It needs to use the new location.

This view model wraps values in LifecycledObject, the single-take wrapper behind one-shot events. It imports it from pl.norririo.library.lifecycledObject. That package is being folded into the architecture library under pl.norririo.library.architecture.lifecycledObject, and the shared mvvm helpers are already written against the new package. The mvvm EventChannel becomes a typealias to the architecture library's EventChannel, and the LiveData extensions such as postEvent and observeEvent take the new LifecycledObject. If this file keeps the old import, it mixes two unrelated types, or fails to compile once the old package is gone.

The fix is only the import path. The type's name and its getObject/peekObject usage stay the same, so the file body needs no edits. I could add a typealias at the old path instead. I won't, because every caller moves in one step and keeping a second name would only prolong the split.

Other view models need the same update. A project-wide search for the old package should come back empty afterwards. A build is the real test. A quick check that an event posted through postEvent is still taken once by observeEvent is also worthwhile.